The profile address binding, like the other view bindings in the project, currently depends on an unclearly named interface and helper (a_2 and b_2.a) instead of the standard AndroidX view binding contract. Code expecting a normal ViewBinding, and callers needing the bound root through getRoot, cannot use it directly. I want this binding to behave as a regular AndroidX view binding, exposing its root the usual way and finding its six edit fields with the standard lookup. Existing behaviour must stay the same, including the merge-layout rule that the root is the parent container.

ViewProfileAddressBinding is the binding for a merge layout, so its stored root is the container the fields were inflated into, kept as a plain View. It implements a_2, whose purpose is unclear from the name. The bind step looks up editField1 to editField6 one at a time through b_2.a(rootView, id), and breaks out of the missingId block as soon as any lookup returns null. The class has no getRoot accessor of its own, so the root cannot be reached through the standard contract.

I am moving it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for each lookup. The sibling bindings get the same treatment: ComponentVoyagerCoverableOptionBinding, ComponentVoyagerCustomizeCoverableOptionBinding, FragmentVoyagerResidentialAddressBinding and FragmentVoyagerInsurerDataBinding. Because the interface requires it, I am adding an overridden getRoot that returns the stored root. The fragment bindings narrow the return type to CoordinatorLayout or ConstraintLayout. Here I have to return a plain View, because for a merge layout the root is whatever parent was passed in, not a view declared by this layout. The lookups keep the same order, ids and null checks, so a missing field still takes the existing missingId path. I am not changing the inflate overload that binds the parent.

Other bindings that still use a_2 or b_2 need the same conversion, and whatever supplied those names should probably be checked so it can go once nothing refers to it. The project also needs the viewbinding library on its classpath. A test should inflate the merge layout into a parent and check two things: getRoot returns that same parent, and all six fields are non-null. A second test should remove one of the ids and confirm binding still fails through the missing-id branch rather than returning a partly filled binding.